The expected on-road date/time field on the preventive request screen and similar request screens uses a date and time format that doesn't match what users expect. The date should appear in a slash-separated form and the time should follow the device's locale. The goal is consistent, readable display across screens.

Right now the observer builds the expected on-road text from viewModel.expectedOnRoadDate and expectedOnRoadTime. It formats the date with DateUtils.formatDate, adds a single space, then formats the time with DateUtils.formatTime. The same construction appears in several other observers and callbacks: update filling, OBD/MEX request, complaint, checkout, offroad request and handover. Fixing only this screen would leave the displays inconsistent. I plan to switch each of these call sites to a slash-style date formatter and a locale-aware time formatter in DateUtils. Changing formatDate and formatTime themselves is probably wrong, because other callers may rely on their current output. That still needs checking before I touch those helpers.

Some behaviour should stay as it is. When the date or time is missing, the ternary passes null and StringBuilder writes the text "null". The string still joins date and time with one space. The error is still cleared on tilExpectedOnRoadDateTime. Tests should pin down the slash date format and the locale-dependent time output under at least two locales, for example 12-hour and 24-hour conventions.